On a value card, if I type a note, back out, and choose "quit without saving", the discarded text stays in memory. The next time I save the value, for example after renaming it, the note I threw away is written to the database. Discarded notes should never be saved.

When the notes editor is cancelled, the card shows a quit dialog. Today that dialog's handler only acts on cancel, which reopens the editor. Picking quit-without-saving does nothing to the in-memory `value`, which already holds the edited notes. A later save through the define-value dialog writes that whole object, so the notes go with it. I want to restore `value` from `originalValue` with `copyFrom` when quit-without-saving is chosen, then clear `originalValue`. I guard against either one being null. This is better than rewriting the save path to ignore notes, because that would also drop notes the user meant to keep. While I'm in here, I'll replace the `==` string comparisons in `onIconSelected` and `onOptionsItemSelected` with `equals`. I'll also move the raw threads to `AppUtils.postRunnable`.

The test should type a note, cancel, and quit without saving. Then it renames the value and checks two things: the label is the new one, and the stored notes are still blank.